The skeleton placeholder objects in app.outbrain.ui3 import LazyItemScope under the unclear alias c_2. Every content lambda's type then reads as @Composable c_2.() -> Unit, so a reader cannot tell what receiver these lambdas need or where they can be used. The types should name LazyItemScope directly, with no change to behaviour or rendering.

In SkeletonLines, each of firstLines through fifthLines is declared as a @Composable extension lambda on c_2. Each one just calls ColorBars with two DpSize values. SkeletonItems has the same alias on firstItem, secondItem and thirdItem, which call TitleSubtitle or StatusBanner. The alias has no meaning of its own. It is simply LazyItemScope under another name, so the code compiles and works. The only problem is that it is hard to read: anyone checking whether these lambdas fit into a LazyColumn item block has to go back to the imports first.

The fix is to drop the "as c_2" from the import and write LazyItemScope in each type. Adding a typealias would still leave a second name to look up, so I am not doing that. The type is unchanged, so callers that pass these lambdas to item { } blocks should be fine. Other files in the package may use the same alias and probably need the same cleanup, so I will search for c_2 before finishing. A test adds little here. A compile check, plus making sure the placeholders still render, is the right check.